Several job tests repeat the same steps to recreate an activity from the state it saved, as on a rotation. The profile test in the people suite does it inline. It should share that step with the other tests so every rotation check recreates screens the same way.

Right now the profile test rebuilds the screen itself. It creates a Bundle, calls saveInstanceState on the controller, then pause, stop and destroy. It then builds a fresh ProfileDetailActivity from the same `started` intent and calls setup(state). ProfileTest and MyPostsTest already move their MainActivity restore into a `restored` helper on JobTestBase. I can't reuse that helper here. It is typed to MainActivity, it takes a bundle the caller has already prepared (MyPostsTest passes it through a Parcel first), and it runs the lifecycle step by step.

This test only needs an ordinary rotation: save, tear down, rebuild from the controller's own intent. So I'll use a single call that takes the profile controller and returns the recreated one. It probably reads the intent from the controller, which should match `started`. The old instance still has to be destroyed before the new one is built. The Bundle import in this file may become unused and needs a look. The test should still show "Active now" and "Bob, " plus BOB_AGE after recreation.